Our view models check API responses against a bare literal 200 when they decide whether a request succeeded. Someone reading that code has to work out what the number means, and the same literal is copied across many screens. I'd like the success check to say plainly that it means HTTP OK, consistently across every view model.

In the login flow, LoginViewModel compares response.getStatusCode() to String.valueOf(200) before it saves the token and user id. The same magic number appears in the offers, contact-us, payment, offer-details, notification, favorite and shipping view models, where some compare against getCode() and others against getStatusCode(). The JDK already provides HttpURLConnection.HTTP_OK, which is the int 200. I'll use that instead of adding a project constant, because it is standard and needs no new file. Each class then needs an import for java.net.HttpURLConnection.

The behaviour does not change. The String.valueOf wrapping stays because the status code arrives as a String, so the comparison is still against the string "200". I'm not touching the null checks that run after getStatusCode() is called. A test should confirm that a "200" response still saves the token and that any other code does not.